Open Wi-Fi networks cannot be joined through the Wi-Fi manager. A scan result with no WPA or WEP marker, such as "[ESS]", is classed as invalid instead of open, so the connection never works. A failed connection attempt also gives the caller no result, so the UI can wait forever. Each scan or connect call registers the broadcast receiver again without releasing the old one, so callbacks can repeat and the receiver stays attached after it has finished its job. Open networks should connect, failures should be reported, and the receiver should not pile up.

getCipherType checks for "WPA"/"wpa" first, then "WEP"/"wep". If neither is present it returns the local wifiCipherType, which per the doc comment is INVALID, and the comment states outright that NOPASS is never returned. So any network advertising only "[ESS]" is treated as unusable, although that is exactly how an open network looks. I want the final fallback to be WIFICIPHER_NOPASS. The empty string still needs to give INVALID, and I read that as handled by the earlier branch that sets up wifiCipherType. I'll confirm that before relying on it, and update the doc comment to match.

Receiver handling is the second problem. The scan path calls context2.registerReceiver for SCAN_RESULTS, and the connect path calls this.context.registerReceiver for STATE_CHANGE. Both use the same wifiReceiver instance, and neither releases it. Calling scan twice, or scan then connect, stacks registrations, so the receiver can fire more than once per broadcast and stays registered indefinitely. I'll add a small private helper that calls unregisterReceiver and swallows IllegalArgumentException, since Android throws that when the receiver isn't registered. I'll call it before each registration so there is never more than one. I'll also call it once the job is done: right before notifyScanResult in the SCAN_RESULTS branch, and on CONNECTED before reporting success. I considered tracking a boolean "registered" flag instead, but catching the exception is simpler and doesn't get out of sync if registration itself fails. One thing to check: the scan path registers on context2 while the helper unregisters on this.context. These are probably the same object, since context2 seems to come from this.context, but that needs a look.

On DISCONNECTED and CONNECTING the receiver stays registered. A DISCONNECTED broadcast often shows up mid-attempt before the connection comes up, so I'm not tearing down there.

Third, connectToNetwork's result is ignored. If it returns false, for example when adding or enabling the network config fails, no STATE_CHANGE may ever arrive and the caller's callback never hears back. I'll check the boolean and, when it's false and the callback is non-null, report onConnectedResult(2, "wifi没连接上"). That is the same code and text already used for DISCONNECTED, so callers need no new handling. This assumes connectToNetwork does return a boolean, which the call site will confirm at compile time.

Tests should pin down several things. getCipherType must map "[WPA2-PSK-CCMP][ESS]" to WPA, "[WEP][ESS]" to WEP, "[ESS]" to NOPASS and "" to INVALID. Two consecutive scans must produce exactly one notifyScanResult per SCAN_RESULTS broadcast. After CONNECTED is delivered, later STATE_CHANGE broadcasts must not reach the callback. A connectToNetwork failure must deliver code 2 exactly once. Unregistering when nothing is registered must not throw.